The meter settings screen leaks Google API client connections. Each tap on the location-related row builds and connects a new client and simply drops the previous one. Cancelling the location-settings prompt and leaving the screen also just let the client go without closing it. Repeated taps or visits can therefore leave several live connections behind. Every client this screen opens should be closed when it is replaced, cancelled or no longer needed. Separately, the "Meter Settings" action bar title should actually show the custom medium font on newer Android versions, not a font looked up from a stringified object.

Right now `enableLocationGoogleService` sets `mGoogleApiClient` to null and then builds and connects a fresh `GoogleApiClient`. The Javadoc even says it "drops the reference to the previous" client. In `onActivityResult`, the RESULT_CANCELED branch for request 1000 also only nulls the field, and `onDestroy` does nothing with the client at all. Nulling a field does not close a connected GoogleApiClient, so each of these paths probably leaves a connection alive, holding the activity as its context. That is the leak.

The fix is to call `disconnect()` wherever the reference is given up. I'll add a null-checked disconnect before the client is rebuilt in `enableLocationGoogleService`, one in the cancel branch before nulling, and one in `onDestroy` followed by nulling the field. I could instead tie the client's lifecycle to the activity with auto-manage, or build it once and reuse it. Either would change how the settings check is started on each tap, though. The explicit disconnect keeps the current flow, where each tap starts a fresh check with the stored `FlagValue`, and only fixes the cleanup. The null checks matter because the field is null before the first tap and after a cancel. A later `onDestroy` or second tap must not dereference it. The Javadoc and the case 1000 comment need to say "disconnects" instead of "drops the reference", so they stay accurate.

I'm leaving the RESULT_OK path as it is. It continues with the stored flag, and the client is cleaned up on the next tap or in `onDestroy`. The existing `finish()` call after `super.onDestroy()` is unrelated, so I'm not touching it.

The title span is a separate problem. `new TypefaceSpan(String.valueOf(...getCustomMediumTypeFace()))` turns what is probably a `Typeface` object into its default string form and passes that as a family name. That cannot resolve to the intended font. From API 28 (`Build.VERSION_CODES.P`), `TypefaceSpan` has a constructor that takes a `Typeface` directly, so I'll use it behind an SDK check and import `android.os.Build`. Below P I'll keep the existing string call. Replacing it with a custom span subclass would be more code than this change needs.

For tests, an instrumented or Robolectric test should check these cases. Tapping the row twice disconnects the first client before the second is built. A RESULT_CANCELED for request code 1000 disconnects the current client and nulls the field. Destroying the activity after a tap disconnects the client. Destroying without ever tapping must not crash. On an API 28+ configuration, the action bar title's `TypefaceSpan` should carry the custom typeface and not a family-name string.